When the group budget occupation for an adjustment check is computed over several control rules, only the first rule in the group is processed. Every later rule is skipped, because the key it checks no longer has the audit-trail segment once the first rule has run. As a result, group occupation is understated for multi-rule groups. Each rule should be handled on its own budget key, the same way the value-filling path does it.

Right now the loop over `rules` works on one shared `bgDataKey`. It checks for the literal "AuditTrail_ATTotal" and replaces it with `AT_BO` in place, then calls `dealAdjustCheckGroupBudgetOccupation`. After the first rule, the key no longer contains that literal, so the condition fails for every later rule and they never reach the occupation step. The shared key also isn't built per rule, even though rules can differ in dimensions and OBO members (the `ignore` computation already uses `oboMemberMapByRuleIds` and `oboDimIdMap` per rule). Matching only the literal "AuditTrail_ATTotal" also ignores other audit-trail members, where `auditTrail` is the general value.

I'll build a fresh key for each rule with `controlParam.getBgDataKey(dimensions, rule, controlParam, ...)` using that rule's OBO maps. I'll replace `auditTrail` with `AT_BO` on that local copy and pass it to the occupation call. The comment calls this the same treatment as in `fillValue`, and I should confirm that against `fillValue` itself. I'm not just resetting the shared key each time, because it wouldn't reflect each rule's own key. A test should use a group of two or more rules and assert that the occupation is computed once per rule, each with its own replaced key.